Several test classes each carry their own copy of "run the main looper with its clock advancing until a condition holds". TrainingTest has one, TestSessionsTest, ExercisesAndTemplatesTest and JournalsTest have others, and LoginTest and MediaAndScannerTest advance the clock inline inside waitUntil. The shared waitUntil in AppTest only idles without moving the clock, so anything that appears after a layout pass or a delay never arrives there. It also fails with a bare message. The shared wait should advance the clock itself and report what the screen showed on timeout, so the copies can go.

Today AppTest.waitUntil loops on idle(), checks the condition, and fails through check with "condition not met in $timeoutMs ms" once the wall-clock deadline passes. It sleeps 20 ms between rounds. idle() drains the main looper but does not advance its clock. Anything scheduled for later therefore never runs while waitUntil spins: debounced work, snackbars that show after a layout pass, dialogs, animations. That is why the test classes grew workarounds. TrainingTest defines a private frames helper that calls idleFor(Duration.ofMillis(50)) inside the condition before evaluating it. LoginTest and MediaAndScannerTest put an idleFor call inline in their lambdas, with 50 ms and 20 ms. TestSessionsTest, ExercisesAndTemplatesTest and JournalsTest each wrote a full await loop that duplicates waitUntil and only differs in the idleFor call, a diagnostic message, in ExercisesAndTemplatesTest the timeout, and in JournalsTest checking first and throwing AssertionError.

The root cause is that the shared primitive is too weak. The fix belongs in AppTest.waitUntil, not in yet another wrapper. I'll have it call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each round instead of idle(). idleFor also runs everything due up to the new time, so nothing a plain idle() handled is lost. I considered adding a separate clock-moving variant and keeping the old one. That would leave callers choosing between two nearly identical functions, and choosing wrong produces the same silent hang. Moving the clock on every wait is the behaviour every workaround already wanted.

The hand-written loops also carried one useful thing: a description of the screen on timeout. So waitUntil gains a `what: () -> Any?` parameter, defaulting to `{ null }`, and the failure message appends its result after a colon. It stays a check, so callers that catch IllegalStateException keep working, as MediaAndScannerTest's debug does. JournalsTest used to throw AssertionError; moving it onto waitUntil changes that to IllegalStateException, which is fine for a test failure. The timeout defaults stay as they are: 10 seconds, with ExercisesAndTemplatesTest passing 20_000 explicitly.

Callers then shrink. TrainingTest's frames disappears and every use becomes waitUntil. The await helpers in TestSessionsTest, ExercisesAndTemplatesTest and JournalsTest become one-liners that forward their diagnostics through `what`. The inline idleFor calls in LoginTest and MediaAndScannerTest go, along with the comment about the snackbar needing a frame, since waitUntil now guarantees that. In MediaAndScannerTest the inline step was 20 ms; it now becomes the shared 50 ms per round. runServices still runs inside the condition.

There are edge cases. The condition is evaluated after the looper advances, never before the first idleFor, so a condition already true still costs one 50 ms tick. That matches frames. The old JournalsTest loop checked first, but the extra tick is harmless. Conditions with side effects, like assigning `found` in shownAlert or `rows` in planRows, keep working because they are evaluated the same way. Any other caller of waitUntil that relied on the clock standing still now sees 50 ms pass per round. Such a test probably did not intend a frozen clock, but it still needs a look.

There is no new production behaviour to test. The existing suites are the check: the snackbar case in LoginTest, the debounced dialogs in TrainingTest and the session screens should all still pass without local clock-advancing. A deliberately failing wait should show the `what` text in its message.